The class that pairs an image URL with the ImageView it is loaded into before a share image is captured is called ImageTarget. That name reads like a Glide target, which it is not, and it confuses readers of ImageCapture and its subclasses. Rename it so it plainly describes what it is, and keep capture behaviour unchanged.

ImageCapture declares the abstract getImageItems(T bean), which returns a list of ImageTarget. When startCapture runs on a typed bean, it fetches those items and, if the list is not null, hands each item's imageView and url to GlideImageLoader.load along with the shared options and loadListener. The class is only a holder for a URL and an ImageView, but "Target" suggests it is a Glide callback target. The method already calls these things items, so I am renaming the class to ImageItem. That keeps the type, the getImageItems method and the loop variable consistent. It is a pure rename with no behaviour change.

Every reference has to move together. That means the abstract signature and the local list and loop in ImageCapture, plus the imports, constructors and return types in CoronaTrendMapShareActivity and RegionCoronaVirusInfoShareActivity, including the latter's buildQrImages override. The local variables named imageTargets can keep their names. A compile of all subclasses is the real check. A test should confirm that each returned item still loads into its view and that the capture finishes once the count reaches zero.